In the timer window, choosing a different time unit from the dropdown list (milliseconds, seconds, minutes, hours, day) has no effect on playback. The panel's value and its listeners should both follow the choice, so the playback clock runs in the chosen unit. For example, speed 2 with minutes selected should advance two minutes of playback time per real second.

SliderSpinnerPanel is built from a label, an array of unit names and an initial index. When the list of names is given, it shows a JComboBox. Picking an entry there is supposed to update getValue() and notify anything added through addActionListener. The likely cause is that the combo box's own selection event is never forwarded to the panel's value or to its listeners. So the clock keeps its old TimeUnit2 and the chosen unit is lost. The panel code still needs a check to confirm this. I plan to fix it inside the panel by wiring the combo box selection to set the value and fire the panel's action listeners. Patching each caller would mean every user of the list form repeats the same wiring.

The test should drive the real JComboBox on the EDT with invokeAndWait and setSelectedIndex(2), rather than calling setValue. That way it covers the user's actual path. It must check three things: getValue() becomes 2, the clock's unit becomes MINUTES, and after starting the clock at speed 2 one second of ticking gives between 120,000 and 126,000 ms.